The Java start-guidance action cannot reach GuidanceManager's coroutine scope, its log buffer, or the slot for the running update job. It needs all three so it can log a foreign route, launch guidance in the manager's scope, and keep only the newest start's job.

Right now `scope` and `logger` are plain `internal val`s. From Java they only show up through getters with mangled names. `updateJob` is `private var`, so Java cannot touch it at all. `generation` is already an `@JvmField internal var`, and `StartGuidanceAction` uses it as a plain field inside `synchronized (engine.lock)`. The action also needs `engine.logger.info(...)`, `engine.scope` for the launch, and `engine.updateJob = job` when its generation is still the latest. So I'm marking `scope` and `logger` `@JvmField`, and turning `updateJob` into an `@JvmField internal var`, the same way as `generation`.

I considered adding a Kotlin method that stores the job if the generation matches. I'm not doing that, because the action already does that check-and-store under the lock, and direct field access fits that. One thing still needs a look: wherever the Kotlin side reads or cancels `updateJob`, probably in `stopGuidance`, it should hold the same lock, and `lock` must be visible to Java as a field. A test should start twice quickly and check that only the later job stays in `updateJob` and the earlier one is cancelled. It should also check that a route that isn't a `RouteBundle` logs "guidance not started: foreign route" and starts nothing.